In grid view, a book that has just been downloaded is not always shown as downloaded. Whether a cell looks downloaded depends on some reader session existing, not on the book itself. A downloaded book should hide the status icon and the progress bar straight away.

The grid adapter picks a cell's appearance from a chain of conditions. One branch gives the cell the "downloaded" look, with the contenedor_biblioteca background and the "downloaded" content description. Right now that branch runs only when ReaderSettings.getInstance().getSession().hasSessionForBook(book) is true. That ties the display to global reader-session state rather than to the book. A book fresh from the store, which has not been opened yet, probably has no session, so it falls through and never gets the downloaded look.

I want the check to use data the Book carries itself. book.getSampleBookmarks() being non-null looks like the right signal, and it means the adapter no longer needs the ReaderSettings import. I still need to check where the sample bookmarks get set, to confirm they exist after any download, whether or not the book has been opened. I will also confirm that earlier branches in the chain still win for books that are being processed.

The test switches the library to grid through the menu and downloads the free EPUB. It then finds the row for "The Lighthouse Keeper" and asserts that both the progress bar and the status icon are View.INVISIBLE. Reading the book must still work afterwards.